In landscape mode, the evaluations shown for the current spread come from the wrong pages. The page range used for filtering ignores the title pages at its end. Landscape should show evaluations for the two book pages actually on screen, the same way portrait already handles its single page.

In the non-initial branch, startPage is currentPage minus titlePages, which turns the screen index into a book page index. For portrait, endPage uses the same value. For landscape, endPage is currentPage + 1, so the start of the range is shifted and the end is not. With the comment's example of currentPage 10 and titlePages 4, landscape asks BookUtils.filterEvaluates for pages 6 to 11 instead of 6 to 7. That brings in evaluations from pages that are not visible, and the error grows with the number of title pages.

The fix is to make the landscape end startPage + 1, written as currentPage - titlePages + 1, and to update the comment to match. I am leaving the portrait path and the filter call alone. A test should check that landscape with currentPage 10 and titlePages 4 filters pages 6 to 7. It should also check that titlePages 0 still gives currentPage to currentPage + 1.